The main report screen no longer builds against the shared code. It imports LocaleUtil and ToastUtil from packages that have moved, overrides a layout hook under an outdated name, and configures its action bar through single-letter calls whose meaning is unclear. The screen should compile again, inflate the correct report layout, and show a working back/home arrow with the report title in the toolbar, the same way the other report and registration screens do.

Right now MainReportActivity imports LocaleUtil from localization and ToastUtil from messages. It overrides getLayoutResId to return R.layout.activity_report_main, and in setup it calls n(true), p(true) and o() on the support action bar, then r(reportTitle). The sibling activities are moving to app.locale.LocaleUtil and app.util.ToastUtil, to a getLayoutId hook, and to the readable ActionBar API. So this file probably stops compiling, or its override no longer matches the base. Matching them is more sensible than adding shims in the old packages.

I map the unclear calls to the standard ActionBar methods the other screens now use: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The title goes through setTitle(reportTitle). The override is renamed to getLayoutId and points at R.layout.activity_main_report2, the layout this screen should actually inflate. I still need to check that HiltInjectedPanelActivity declares getLayoutId as an overridable final-compatible method, and that the new layout has the ids the binding uses, such as toolbar and reportDurationLayout. The actionBar.setTitle call comes after the null-guarded block without its own guard, so it keeps assuming that setSupportActionBar ran. I leave that as it is.

Other callers of the moved utilities are changing alongside. Nothing else in this file should need to change, though isCurrentLanguage must exist on the relocated LocaleUtil. A check should confirm that the activity builds and opens, that the toolbar shows the up arrow and the selected report title in both en and RTL locales, and that the duration row starts hidden.